The add-song-to-playlist action no longer matches the playlist store. It refers to a playlist type and a loading call that the store does not provide, so the feature probably fails to compile. It should work against the user's own playlists (我的歌单) again, so tapping a playlist row adds the song.

Right now the action imports `Playlist` from the data package and reads the list through `PlaylistStore.loadPlaylists`. The store keeps the user's playlists as `MyPlaylist` and reads them with `getPlaylists(context)`, so the action is out of step with it. I am importing `MyPlaylist as Playlist` instead of renaming every use. That keeps the constructor parameter and the `playlist.id` lookup as they are, and it is the same alias the playlist UI and `SongCard` use. So the object the UI passes in is exactly the type the action expects. I am also switching the read to `getPlaylists`.

The rest of the body stays as it is. That includes the doubled `LoginGuard.ensureLoggedIn` check and the `target == null -> AddResult.OK` branch. `getPlaylists` returns an empty list on blank or unparsable data, so a missing target takes that OK path. The UI now passes a full flag computed as `songs.size >= 50`. Tests should cover adding to an existing playlist, adding a song already in it (duplicate), and adding to a playlist that already holds 50 songs. They should also check that the refresh callback flips the row's state.